The work order test only checks that the "my orders" list asks the backend for the current creator's orders. Nothing covers creating a new work order from the manage screen. The test should open the add-order screen from the same entry screen and confirm two things. Submitting without a type must show the toast "请选择工单类型". Tapping the type field must open the type picker. Without this, a regression in the required-type check or in the picker could ship unnoticed.

The existing test, myOrdersAreTheCreators, opens CheckWorkOrderActivity through the menu helper and clicks tv_my_order. It starts the resulting WorkOrderListActivity and waits for two rows. It then checks that the last "/sewageWorkOrder/list" query contains "creatorId=7". Since entry is already open, I can reuse it instead of writing a separate test that repeats the menu setup. I rename the test to myOrdersAreTheCreatorsAndAnOrderNeedsItsType so the name covers both checks.

From entry I click tv_add_order and start AddWorkOrderActivity using the started/start helpers the file already uses. I click tv_submit without choosing anything and assert that ShadowToast's latest toast text is "请选择工单类型". I'm relying on the type check coming before any other validation or network call. If it doesn't, the toast text would differ, so that order probably needs a look in the activity.

Next I click rv_order_type. For the picker I check shadowOf(app).getLatestPopupWindow() and require it to be a WorkOrderTypePopWindow. Just checking for any popup would also pass if some unrelated window opened. The popup may only appear after the type list loads from the backend, so I use waitFor rather than asserting right away. This needs a static import of Shadows.shadowOf plus imports for AddWorkOrderActivity and WorkOrderTypePopWindow. I'm assuming `app` is available from MineTest, which is worth confirming.